On the air-conditioner control panel, work keeps running after the user leaves. On the socket page, if the user toggles the switch and closes the panel before the control reply comes back, the panel still sends a fresh state query (request 1113) for a screen nobody sees. On the infrared page, the background poll thread delivers one last tick after polling stops, and if that tick arrives after the panel has closed, the panel still reacts to it. A closed panel should send no more queries and touch no more UI, so that no traffic is wasted and nothing crashes on a dead screen.

In the socket fragment's handler, the control reply is a ReturnCode. According to the comment, both branches of that handler re-query, so the switch shows the device's real state even after a failed control. Neither branch checks whether the fragment is still attached. When the reply lands after the activity has been paused, stopped and destroyed, it starts another query anyway. The infrared fragment has a similar problem. Its case 7 is a poll tick from MyThread, not a network reply. The thread sends one last tick after polling ends, and case 7 then goes on to dismiss SP2dialog and do whatever follows, even when the panel is gone.

The smallest fix sits in the handlers themselves. When getActivity() returns null, each one breaks early. I could instead try to remove pending messages from the handlers in onDestroy, or to interrupt the thread. But the reply comes from a network call that may already be on its way, and the thread's final tick is by design. A guard at the point where the message is handled covers every timing, whichever order things happen in. In the socket handler, the guard goes before the returnFlag check, so neither branch queries once the screen has closed.

The tests need to pin down these timings. For the socket case, I hold the server's lock while I click the checkbox and tear down the activity, so the 1112 control reply can only arrive after destroy. Then I wait for 1112, idle the main looper, and check that the count of 1113 requests has not changed. For the infrared case, I set up a device with no learned state, which keeps the panel polling, and wait until 1113 has been sent and the loading dialog is gone. Then I destroy the panel and keep idling the looper for a few seconds. The test passes if the late tick throws nothing.